In the cart screen's delivery-time setup, the list that collects the selectable delivery slots is named `dates`, yet every entry it holds is a clock time such as "9:00" or an empty leading entry, and never a date. The name misleads anyone reading or changing the slot logic. The local should be named for what it holds, with no change in behaviour.

`initDeliveryTime` builds a mutable list of strings inside an `ioScope` coroutine and posts it to `deliveryTimes`. Depending on where `nowTime` falls against `workStart` and `workEnd`, including the wrap-past-midnight case where `workEnd < workStart`, it may add an empty string first. It then adds formatted "hours:minutes" entries, padding only a zero minute to "00". The local holding these is called `dates`, which clashes with the `forDay` date parameter and with the comments about "the same day of year". A reader could easily think the list holds days. This is purely a naming problem.

I'm renaming the local to `times`, which matches the `deliveryTimes` LiveData it feeds. I'm not touching the `deliveryTimes` name itself. That could ripple into observers elsewhere, and it is already accurate. The rename covers the declaration, the four conditional `add("")` calls, the add in the slot loop, and the `postValue` call. The variable is local, so nothing outside the function needs to change. Behaviour must stay identical. Any existing test of the posted list, for example the leading "" when the current time is inside working hours and the "9:00"-style formatting, should pass unchanged. No new test is needed beyond confirming it compiles.